The Item class contains redundant casts: the repair-cost calculation casts an integer division result back to int, and the sprite-guide and world-shop item factories cast small literal icon numbers to short. This is noise that hides intent. It should read cleanly with no change in behaviour.

In the repair-cost code, controlParam is computed as (int)(this.reqLv / 10) + 1. Dividing by the int literal 10 keeps that expression integral as long as reqLv is an integer type, which the redundant cast suggests; I should confirm the field's declared type. Dropping the cast then leaves the integer division untouched, and the money formula (grade + 1) * costDur * controlParam gives the same result. The sprite-guide and world-shop factories assign (short)36 and (short)28 to bagIcon. Java narrows int constants that fit, so if bagIcon is a short field the plain literals compile to the same value, and the casts only add clutter.

I am only removing casts. I am not changing types or arithmetic, so there are no edge cases to handle. A test only needs to pin down that the repair cost for a few reqLv values, including ones just below and at a multiple of 10, is unchanged, and that both items keep icons 36 and 28.